Copying a PickListProductBasedBulkRequestBody silently drops binIdOriginal, qtyToPick and qtyPickedList. A copy made through the copy constructor has them at 0 or empty instead of the source's values. A copy should carry the same values as the source for these fields too.

Right now `copy` assigns pickListId, productId, replacementProductId, orderItemBundleItemIdList, binIdDestination, binNameOriginal and the other fields, but it skips binIdOriginal, qtyToPick and qtyPickedList. Its own comment admits this: those fields keep whatever the target already held. The copy constructor probably goes through `copy`, so a fresh copy ends up with the original bin id and pick quantities at 0 or empty. That loses the very data a bulk pick request needs.

The fix is to assign the three fields alongside the rest and to reword the comment so it no longer describes them as skipped. qtyPickedList is copied by reference, the same way orderItemBundleItemIdList already is, so the copy stays shallow and consistent with the other fields. I'm not adding a deep copy here. A test should build a source with non-default binIdOriginal, qtyToPick and qtyPickedList, copy it through both the constructor and `copy`, and check those values match the source.